The panel-2 grid listener only works with the old scan panel's grid holder, so the item search dialog cannot use it. The grid listeners should work with the item search dialog's grid panel. Tapping the control should still highlight panel 2 there.

Today GridTwoListener keeps a final ScanPanel.GridHolder and takes a ScanPanel owner in its constructor. It never stores or uses that owner. onClick calls the static ScanPanel.GridHolder.highlightPanel(holder, 2). The listener is hard-wired to the scan panel's types. That is the whole obstacle to wiring it into the item search dialog's grid. The behaviour itself needs no change.

I retype the field and both constructor parameters to ItemSearchDialog.GridPanel and ItemSearchDialog. onClick then delegates to ItemSearchDialog.GridPanel.highlightPanel(holder, 2). GridPanel must therefore expose a static highlightPanel taking the holder and a panel number, which still needs a check. I keep the unused owner parameter so the signature matches its sibling listeners. Those siblings also move, including GridThreeListener and GridToggleListener, and every place that constructs them must pass the new types. A test should confirm that a click highlights panel 2 on the given holder and no other panel.